Finding the nth clickable control that shows a given text (for example the third "Edit" button) is written twice: once inline in AppStart's "text #N" tap handling, and again as a private helper in the IBAN change test. The two copies can drift apart. I want one shared lookup in AppStart that both the tap command and the tests use.

Today the "#N" branch in AppStart collects every TextView under root, keeps those whose text equals the captured label, takes the Nth, and then walks up parents until it reaches a clickable view or runs out. StartIbanChangeTest has its own `edits` helper doing nearly the same thing for "Edit", except it climbs to the clickable ancestor for every match and only keeps matches that find one. I'll move that second shape into a public static method on AppStart, next to `clickable` and `collect`, that takes the root and the text and returns the clickable views in screen order. The tap branch then just indexes into that list.

This changes the counting a little. Before, a matching TextView with no clickable ancestor still took up an index, so "#2" could land on a dead label and give "nothing to tap". Now such labels are dropped before indexing, so "#N" counts only tappable matches, which I think is what a user means. Indexes past the end still give null and the same message. In the test, the await on at least three matches and the click on the third now use the shared method, and the unused TextView, ArrayList and List imports go. A test should check that the third "Edit" opens the right business's IBAN field.